ActionDispatcher2 still carries the window-insets padding override for Material's NavigationRailView, even though no app code builds it with a rail. That dead role bloats the dispatcher's interface list and confuses readers. It should leave the live class without any change in behaviour.

Today ActionDispatcher2 implements InsetsApplier. Its applyWindowInsetsCompat override casts target to NavigationRailView. It takes the system insets with type mask 519. When I3, J3 or K3 (or fitsSystemWindows as the fallback) is set, it adds the top, bottom and start insets to the stored padding. For start it uses the right inset in RTL layouts and the left inset otherwise. It never changes the end padding, and it returns the insets unconsumed. Nothing in the app constructs a dispatcher for this role, so I want it out of the class. I'll keep it verbatim, commented out, in ActionDispatcher2LibraryCopies. The same round does this for other library-only roles, such as the ViewHolderAdapter library copies.

Leaving the code in the class would keep the InsetsApplier supertype and a cast that can only fail. Deleting it outright would lose the reference. So ActionDispatcher2 drops InsetsApplier from its supertypes. The callback renames in that class, such as onAttachmentsLoaded and the coil ImageRequest.Listener methods, come along with it. I still need to check that nothing passes an ActionDispatcher2 where an InsetsApplier is expected. A compile plus the existing dispatcher tests should be enough. There is no new behaviour to pin down.